The no-argument click and retry callbacks in the Compose rendering code are spread across three overlapping interfaces: Callback0, ActionTask and ao0. Action classes implement all three, and call sites cast between them or wrap one in another. I want one standard no-argument function type used everywhere, so callbacks pass through without adapters.

Today ScreenTimeRestart keeps its onClick as a Callback0. ToggleRowRestart, RowContentLambda and the render functions in ComposeSupport2 (renderToggleRow, renderPetCard, renderLoadState) also take Callback0. Action classes such as EntryAdder, EntryRemover, DismissDialogAction and ChoiceSetter implement Callback0, ActionTask and ao0 together only so they fit every slot. PetCard.render takes an ao0 and wraps it in a lambda when it isn't already a Callback0. This redundancy is the problem. Kotlin's kotlin.jvm.functions.Function0 already serves that role, and these restart classes already implement Function2 from the same package. So I'll use Function0 directly rather than pick one of the local interfaces and keep adapting the others.

For this restart class the change is just the field type and constructor parameter, plus the import. Every caller that builds a ScreenTimeRestart, probably in renderScreenTime, must pass a Function0. The restart invocation hands onClick back to the renderer, which must take Function0 too, so that signature needs a look. The RetryAction casts to Callback0 inside ComposeSupport2 need checking, so that RetryAction implements Function0 and the casts still hold. A test should confirm that a restart recomposes with the same onClick instance, and that tapping the card still calls invoke.